In the multi-select district popup, the list of selected names gets out of step with the checkboxes. Deselecting districts by tapping the "all" row, or clearing the "all" row by tapping a single district, leaves stale entries in the selection. The shown and returned selection should match what is checked.

In the click handling of PopMulDistrictAdapter, tapping row 0 (the "all" entry) when it is not already selected loops over districtBeen, sets every bean's select flag to false, and then selects item 0. Tapping any other row clears item 0 and flips the tapped bean. Both paths change flags but never touch selectNames. The names are stored as the area name, a space and the district name. So a district cleared by the "all" row keeps its entry, and so does an "all" entry cleared by a single district. The fix is to remove each "areaName districtName" string from selectNames at the point where a selected bean is being deselected. That only happens for beans whose isSelect() is true just before they are cleared.

Where the names get added for the newly selected item, and for the toggled bean, still needs a check. I don't want to rebuild selectNames from scratch. It probably holds entries from other areas too, so a targeted remove per area is safer. A test should cover a few district picks followed by "all", which should leave only the "all" name for that area. It should also cover "all" followed by one district, which should drop the "all" name and keep other areas' names untouched.